Code that asks Hilt for a PaymentConfirmationLauncher cannot get one. The update-payment module only contributes a Navigator to the destination map, so the dependency graph fails. The launcher interface needs to be injectable across the singleton graph so screens can open payment confirmation.

Today UpdatePaymentBindingsModule contributes only PaymentConfirmationNavigator, into the Navigator map under the PaymentNavigationKey destination key. Nothing maps the PaymentConfirmationLauncher interface to an implementation, so any consumer injecting it has no provider in SingletonComponent. PaymentConfirmationLauncherImpl also has no injectable constructor. I'm adding an @Inject no-arg constructor there so Dagger can build it. Then I add a plain @Binds from the interface to the impl. A @Provides method would work too, but @Binds matches the existing style in the module and generates less code. The same interface-to-impl binding is needed in several other feature modules (browse, order, promotion, quick add, recipes and others), so I'm applying the same pattern there.

The impl is not scoped, so each injection probably gets a fresh instance. That seems fine because launch takes the Fragment and args as parameters and likely holds no state. The multibinding entry stays as it is. A test should confirm that the Hilt graph compiles and that an injected PaymentConfirmationLauncher resolves to PaymentConfirmationLauncherImpl.